On the product page, tapping the button that opens the option sheet before the product info has loaded builds the sheet with no spec choices. Later opens keep showing that empty sheet, and its next button does nothing. After the product data arrives, the sheet should list the available specs so the user can pick one and go on.

Today showOptionDialog builds bottomSheetDialog only on its first call, and it fills the spec groups from skuList at that moment. Later calls just reshow the same dialog. If the user taps tv_to_next before showProductInfo has set skuList, the dialog is built with empty groups and no click handler on its next button, and it is reused forever. The old comment in showProductInfo only asked that skuList be set before the first open, which nothing enforces. Rebuilding on every open would be the blunt fix, but it would drop the user's picks each time. Instead, when the specs arrive, I check whether a dialog already exists and leaseSpecGroup has no children. If so, I dismiss it and set bottomSheetDialog to null, so the next open builds it with the real skuList. A dialog that already has specs stays as it is. I also update both comments.

A test should open the sheet while the product response is held back, wait for the product name to show, tap tv_to_next again, and check that the latest dialog's rg_option_lease_spec holds the product's two specs.